The codebase builds multi-line text with system.tools.TStringBuilder in many places: shipping import messages, receipt and position descriptions, PDF headers, eBay token labels and breeding documents. We want all of these call sites to use the shared Tools.files.TextBuilder instead, so there is one text-building utility to maintain. The text each place produces should stay the same.

In ShippingUtils, the CSV import collects its user-facing report in a TStringBuilder. It records each article that gets created under "UNBEKANNTER ARTIKEL", a note when no article numbers are found, and the format error plus the exception text. All of these go through addLn, and the result is returned with toString(). The goal is to move every user of TStringBuilder onto Tools.files.TextBuilder. For this file that means changing the import, the declaration, and each addLn call to appendLine. The import file only ever passes a single string, so it needs no argument conversion.

Other files are harder. The two-argument addLn(prefix, value) was called with numbers and BigDecimals. The prefixed-line call sites migrate to appendPrefixedLine, and several of them convert values with TC.toString, including TC.toString(x, -1) for the decimal amounts. That suggests TextBuilder's prefixed form takes strings only. The three-argument add becomes appendWrapped, and the plain add becomes append. I still need to check that appendLine and appendPrefixedLine treat null or empty values the same way addLn did. ReceiptPanel and CashTransaction pass fields that may be null, and BreedingDocuments appends an empty line on purpose. A test should feed the ShippingUtils import a CSV with unknown article numbers and a malformed file, then confirm the returned message text and line breaks match what came out before.